Across the app's activities, Android API calls receive bare magic numbers: 0 as the SharedPreferences mode, 0 as the Toast duration, 8 as a view visibility, and a literal action string for the share intent. A reader has to know what these values mean. The calls should say what they mean, with no change in runtime behaviour.

In MontagemFoto, getSharedPreferences(NOME, 0) appears both in the upload thread's run() and in salvarImagem. The two Toast.makeText calls in the result handler, for "Canceled" and "Exit", pass 0 as the duration. The values are right, since MODE_PRIVATE and Toast.LENGTH_SHORT are both 0, but the bare literals hide that and invite someone to "fix" them with a wrong number. I'll swap in the named constants. Behaviour and the preference file stay identical, so preferences stored under NOME before the change still read back.

This isn't confined to one file. Dashboard, Perfil, Desenhar, Game and ContinuarHistoria repeat the same getSharedPreferences pattern, so each needs the same edit. Game's setVisibility(8) becomes View.GONE, and Desenhar's literal share action becomes Intent.ACTION_SEND. I'm keeping this purely cosmetic: no switch to a shared preferences helper, and no change to how file names are generated. A test only needs to confirm that prefs saved before the edit, such as "imagem", are still readable afterwards and that the toasts still appear.